When a coroutine that runs one of the suspending list queries in the templates DAO is cancelled, the SQLite query itself keeps going. The cancellation signal is created and handed to the coroutine runner, but the query ignores it. This wastes work and holds the database connection after the caller has stopped caring. Cancelling the caller should interrupt the running query. The same fix is wanted for the matching queries in the background and decoration DAOs.

In TemplatesDao_Impl, the three suspending queries each create a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query(__db, _statement, false, null)` receives null as its last argument, so the cursor is opened with no signal attached. As a result, coroutine cancellation probably never reaches SQLite. A long scan over templates or strings runs until it finishes, and only then is its result thrown away. The fix is to pass `_cancellationSignal` into that fourth argument in all three places. That is the argument the method already provides, and the signal is already in scope. There is no reason to wrap the cursor loop in manual cancellation checks, because the database layer can abort the query itself once it holds the signal.

BackgroundDao_Impl and DecorationDao_Impl have the same pattern, so they get the identical one-argument change. Cursor handling, column index lookup and the `try` blocks that follow stay as they are. One edge case is that cancelling mid-query now likely surfaces as an OperationCanceledException from the query. I expect the coroutine machinery to handle this as cancellation, but that still needs a look. A test should launch one of these list queries, cancel the job, and assert that the signal passed to the query is cancelled. It should also confirm that normal, uncancelled calls still return the full lists.